On the agent profile card, the profile picture and the select-picture control each carry their own inline copy of the upload click handling. I want one shared, reusable upload action that both controls use, so they cannot drift apart and still pass that card's progress indicator.

Today both binding.agentProfilePicture and binding.selectProfilePicture get separate lambdas. Each calls uploadProfilePicture(binding.profileImageIndicator) on the adapter. The logic is identical but written twice, so any fix to how the upload starts has to be made in two places. I want to move it into a small action type that is built from the card's binding and the adapter. Each control then hands its onClick an instance of that action instead of a lambda.

The action needs binding so it can pull out profileImageIndicator, and it needs the adapter so it can reach uploadProfilePicture. That means uploadProfilePicture probably has to be visible outside the adapter, and I still need to check its current modifier. I also need to confirm which type onClick accepts, so that the action fits it, most likely by implementing the matching function type. The new type's package, "unnamed", is an unclear name, but I keep it. A test should click each of the two views and check that the upload callback receives the same card's profileImageIndicator both times.